The cursor-reading code in the user model keeps a one-use local just to carry the activity level from the cursor into ActivityLevel.fromValue. It is noise that makes the constructor longer than it needs to be. Tidy it so it reads directly, with behaviour unchanged.

In the MCCUser cursor constructor, I read the activity level with sqlCursor.getInt at COLUMN_ACTIVITYLEVEL plus cursorOffset. I store it in a local named level and pass that to ActivityLevel.fromValue on the next line. Nothing else uses level, so the temporary adds a line without adding meaning. The neighbouring fields (m_goalWeight, m_startingWeight) are already assigned straight from the cursor. I'll inline the call so m_activityLevel follows the same pattern. The same cleanup is happening in MCCExercise, where a colIndex local and a caloriesBurned local are folded into their single uses.

This is purely a readability change. The column index expression, the getInt call and fromValue stay exactly as they are, so whatever fromValue does with an unexpected integer is unchanged. No callers are affected. A test that reads a cursor row with a known activity-level value should still map to the same ActivityLevel as before, and the gender blob handling below must stay untouched.